The ZiXuan (watchlist news) tab page does not match the current base-view and container API that the other news tab pages now use. Its exposure-reporting code calls helpers in a form that no longer fits, and there is no DSL builder for adding the page to a container. The page should compile again and be declarable in layouts like its sibling tabs.

Right now ZiXuanPageView gathers the visible items by passing the list's inner ViewContainer to a helper, a(it). It reads each item's model through view.viewAttr.ziXuanItemModel and checks visibility with isTabShow() before it calls judgeToReport(false). The sibling pages KuaiXunPageView, NormalPageView and VideoPageView are moving to getViewAttr() and the isTabShow property. So the base classes have probably changed shape, and this file has to follow them. I'll call the visible-views helper as an extension on the container, it.a(). What the helper does stays unclear from its name, so I'll leave its behaviour alone and only change how it is called. The 70% visibility rule, the listYOffset and listBottomHeight bounds, and the check that skips duplicate ids in addToReportSet all stay as they are.

The pages are being declared through lowercase builders now, the way newsListView is. So I'll add a zixuanPage extension on ViewContainer<*, *> that calls addChild(ZiXuanPageView(), init). Any places that build this page in some other way still need a look. A test should check that items at least 70% visible get reported exactly once, and that judgeToReport fires only while the tab is shown.